The feed screen's view methods are named for things they do not do. The method that hides the extended FAB is called "show refresh", the one that scrolls to the top is called "show retry", and the one that brings the FAB back is called "hide empty state". This makes the presenter logic misleading to read and easy to break. Each method should be named for what it actually does, with no change in behaviour.

Right now `showFeed` in FeedPresenter calls `showRefresh`, `showGenres` and `showRetry`. In the fragment those hide the extended FAB, push the list into the adapter, and scroll the RecyclerView to position 0. When a new list differs from the cached `items`, the presenter calls `hideEmptyState`, which really shows the FAB again. The fragment's own comment admits this ("hideEmptyState turns it back on"), and the command classes in MoviesViewState are already named HideFabCommand, ScrollToStartCommand, ShowFabCommand, ShowEmptyViewCommand and UpdateMoviesCommand. So the behaviour is fine and only the names lie. I'll rename the methods to match what they do instead of adding wrapper methods or touching the logic.

The rename has to reach GenreView, FeedFragment, the MoviesViewState methods and each command's `apply`, or the build breaks. I'll keep the strategies as they are: AddToEndSingle on the two FAB methods and Skip on the scroll. The other presenters (hidden, liked, search) probably move to the same vocabulary, which I still need to check. A presenter test should confirm the call order is unchanged:
- `showFeed` hides the FAB, updates, then scrolls.
- The first non-empty list updates the view.
- A later, different list shows the FAB.
- An empty list or an error shows the empty view.